The main screen's tab loading cannot be built on our backend API interface. Every endpoint in CaesarApi is declared to return io.reactivex.z_2, a type whose meaning is unclear and that the rest of the app cannot subscribe to like an ordinary RxJava stream. The new main-screen view model needs to fetch the tab exportation and handle success and failure with a standard RxJava observer. All endpoints should return a standard RxJava type that Retrofit can adapt and callers can subscribe to. Their paths, parameters and payload types must stay exactly as they are.

Today CaesarApi declares thirteen Retrofit endpoints. They cover the user lookup, opportunity status, marketing template, user-group hit check, the TAB and WINDOWS exportations, membership, ad status, pop-up, activity channel, two A/B-test lookups and the user center. Every one returns z_2 of some payload, imported from io.reactivex. The payload is a CustomResponse2 wrapper for the typed answers and a raw ResponseBody where the caller parses the body itself. It is unclear what z_2 is. It is not a type callers in the app can name and subscribe to the way they do with RxJava's usual types.

The need comes from the new main-screen view model, MainViewHolder. It builds the interface through NetWorkManager's Retrofit instance, calls getTabConfig(), and wants to attach an io.reactivex.Observer with RxSchedulers and AndroidSchedulers. On success it pushes the tabs into LiveData. On failure it sets loadingError and delivers null. That chain only works if getTabConfig() returns an Observable. Beyond that caller, Retrofit has to be able to turn each declared return type into a call. The stock RxJava 2 call adapter knows Observable, Single, Maybe, Flowable and Completable. I still need to check which adapter factory NetWorkManager registers. Probably it is the RxJava 2 one, and then Observable is handled with no further setup.

I am changing every method, not just getTabConfig. Leaving the other twelve on z_2 would keep two return styles in one interface, and the next caller would hit the same wall. I considered Single for these one-shot requests. But MainViewHolder already uses Observer, and the shared schedulers helper probably composes Observables. Observable keeps everything uniform and needs no change in callers' chains.

Nothing else in the interface moves. The GET and POST paths, including the accessToken and type path segments, stay the same. So do the query names such as businessCode, prdId, exportationID and platform, the @Body RequestBody on checkUserGroupHit, and the generic payload types. The doc comments still hold. Both path segments of getOpportunityStatus must be non-null. getTabConfig and getWindowsTabConfig differ only in the last segment. findAbTest and findUserGroupAbTest share the businessCode query under different prefixes. The only import that changes is the RxJava one.

Edge cases are about error delivery rather than parsing. With Observable, a non-2xx answer or a network failure reaches onError. MainViewHolder relies on that to flip loadingError. Endpoints returning ResponseBody still hand back the raw body, so their callers' parsing does not change. CaesarMinePageBean and OrderType are empty for now, and Gson should still deserialize their wrappers without trouble. Any other existing callers of these methods need a look, to confirm they already treat the result as an Observable.

A test should create CaesarApi through a Retrofit instance with the same adapter setup as NetWorkManager, against a mock server. It should check that getTabConfig() emits a parsed CustomResponse2 of MainTab4Caesar for a good answer and errors for a failing one. It should also check that getTabConfig and getWindowsTabConfig hit their own TAB and WINDOWS paths, and that getUser and isMember put the access token in the right path segment.